In the audio player activities, the ticker that makes the current-time display blink while playback is paused carries a name like progressUpdater, and in one activity positionTimer. Those names suggest it drives seek or progress updates. The field should be named after what it does, the same way in every player activity, so readers and the receivers that touch it are not misled.

Here the ProgressTicker2 field progressUpdater wraps a BlinkRunnable24. startProgressTicker starts it when playback pauses. stopProgressTicker stops it and forces timeCurrentView back to VISIBLE, and onDestroy stops it too. So it never updates progress; it only toggles the time view's visibility. In sibling activities the real progress work sits in a separate runnable such as seekRunnable or seekUpdater. A field called progressUpdater next to one of those invites confusion, and Audio63496 uses yet another name, positionTimer. I rename the field to timeBlinker everywhere. I do this rather than renaming the methods, which already say "ProgressTicker" or "Blink" and are called from elsewhere.

This is a pure rename, so behaviour stays the same: the null checks, the visibility reset and the stop in onDestroy are unchanged. The field is package-private and other classes reach into it, for example Audio63488$AudioServiceReceiver. So every outside reference, and the comments that name it, must move in the same change or the build breaks. I still need to check the remaining receivers and helpers. A test would show the ticker still starts on Paused and still stops, with the time view visible again, on other states.